In the cash account balance details sheet, the cash collateral amount row only displays a value; tapping it does nothing. Users who want to act on or learn more about their collateral have to close the sheet and look for the right place themselves. Tapping that row should close the sheet and take the user into the related cash account flow.

Today BalanceSheetContent renders the collateral row as a BoleroLabelValue whose modifier is only Modifier.fillMaxWidth(). The row appears only when the collateral amount is present and greater than zero, so nothing can be tapped when there is no collateral. The class already holds screenControls and the sheet handle, which is what I need to dismiss the dialog and start navigation. I'll add a clickable modifier that first calls sheet.dismiss() and then invokes CashAccountActions(screenControls, 0). Dismissing first keeps the sheet from staying on top of whatever the action opens. I'm passing 0 as the second argument, and I still need to check what that parameter means in CashAccountActions.

The caller, CashAccountCurrencySheet, changes at the same time so that it builds BalanceSheetContent and calls InternalSheetContent inside a with block. The CashAccountSheetContent call sites change too. A test should check that tapping the collateral row dismisses the sheet and triggers the action exactly once, and that no clickable row exists when the amount is zero or missing.